The settings screens in the launcher build their dialogs from several different classes: QubeDialog, CommonDialog and LoadingDialog. Each one has its own method names for the same jobs, so setting a content layout is setContentLayout in one place and setCustomLayout or setCustomView in others. That makes dialogs inconsistent and harder to maintain. The icon-update settings page should use the shared BrowserDialog that the other settings fragments use. Its tips, message and loading dialogs should behave and be built the same way as everywhere else.

IconUpdateFragment holds three dialog fields, tipsDialog, messageDialog and loadingDialog, all typed as QubeDialog. It builds each one through QubeDialog.create with a style value: 68 for the message dialog, 32 for the loading dialog, 132 for the tips dialog. The loading dialog gets its body from setContentLayout with launcher_process_dialog, and its animation view is then looked up through findViewById. The other settings fragments are moving to BrowserDialog, and this page is one of the ones still on the old class.

I could keep QubeDialog here and only rename calls, but the point is one dialog type across settings. So I switch the import and all three fields to BrowserDialog and call BrowserDialog.create with the same arguments. From the matching fragments I can see that BrowserDialog.create takes a context and an int, and that BrowserDialog offers setContentView with a layout id and findViewById. On that basis I replace setContentLayout with setContentView in showLoadingDialog. showMessageDialog and the tips dialog also use setButtons and setButtonListeners. UserCeSurvyListFragment calls setButtons on BrowserDialog with ok plus an id array, but I still need to confirm that BrowserDialog has the single-argument setButtons and setButtonListeners that this fragment uses. IconUpdateClickListener takes the dialog in its constructor, so its parameter type probably has to change to BrowserDialog too.

I need to check that the style flags passed to create (32, 68, 132) mean the same thing to BrowserDialog as they did to QubeDialog. The onDestroyView dismissal must still reach all three fields. A test should open each dialog on this page and confirm it appears. It should check that the loading animation view is found and animates, that the ok button fires the listener, and that leaving the page dismisses any open dialog without error.